On the thread details screen, a top-level comment and a reply are drawn by two separate copies of the same layout: user name, markdown text, the like button with its count, and the Reply button. These copies have to be kept in step by hand, and any tweak to one (wording, styling, the like glyphs, when Reply appears) can easily miss the other. I want comments and replies at every depth to render from one shared definition. What the screen shows should stay exactly as it is, including the indentation of replies under their parent.

Right now the thread comment list renders each top-level comment inline as a Column padded vertically by 8dp. It holds the user's name in labelMedium, a MarkdownText of the body, a Row with a like TextButton that shows a filled or hollow heart plus likeCount, and a Reply TextButton shown only when uiState.thread is non-null. It then calls Replies on comment.childComments. Replies casts its argument to List<*>?, casts each element to ChildComment, and builds a near-identical Column padded start 16dp and top 8dp, recursing on each reply's own childComments. The like call and the CommentLambda(1, …) call are written out twice too, and only the top-level copy carries the comment explaining the reply lambda.

This happens because the top-level comment type and ChildComment are different types, so the code grew two bodies. Both types expose the same fields: id, user?.name, comment, isLiked, likeCount, childComments. My plan is to pull out one recursive composable that takes those values as plain parameters, along with the view model, navigator, uiState and a Modifier. The top-level call site passes the vertical padding and the recursive call passes the indent padding, so the spacing stays the same. I'm choosing flat parameters over a shared interface or a mapping to a common model because that would mean touching the data classes. Those are probably generated or shared API types, and the duplication lives only in this file.

Since the helper now renders the node itself and then its children, Replies goes away. Its list cast moves into the new function, and the reply-lambda comment moves with the Reply button. The function keeps accepting replies as Any?, because that is what childComments seems to be typed as, and it keeps the unchecked List<*>? and ChildComment casts. A null list still renders no replies. likeCount goes in as an Int, which assumes the field isn't nullable on either type. That needs a check, since the old code concatenated it into the string whatever its type. The user name is passed as a nullable String and turned into an empty string inside the helper, so a missing user still shows an empty label.

Nesting does not change. Each reply's Column still sits inside its parent's Column, after the parent's Row, as it does today when Replies is called inside that Column. Deeper replies therefore build up their 16dp start padding just as they do today. The paging LaunchedEffect stays outside the item, so it is not affected. No other file needs changing.

A test should render a comment with two levels of replies. It should check that each level shows its name, text, like state and count. It should check that Reply appears only when the thread is loaded. It should check that tapping like or Reply on a nested reply passes that reply's id to likeComment or to the comment editor, not the parent's id.